Room cards are reused as they scroll, and stale state leaks between rooms. A card first bound to a room-type-4 room showing a discount label keeps that label when later bound to a room without discount data. Likewise, a preview room's start-time row can stay hidden if an earlier room had hidden it. Each card should show exactly what its current room calls for.

The binding code in RoomTypeView sets visibility only in some branches. In the preview branch it sets livingTimeIcon's image and livingTimeText's text but never makes either visible. If another branch hid them for an earlier room, the formatted start time is set on an invisible view. The discount label has the same problem. discountText's visibility is only decided inside the `getRoomType() == 4 && roomDiscountResp != null` block. For any other room its previous state carries over, and the existing comment even says the label is only "touched" in that case.

The fix is to make each path set visibility explicitly. The preview branch marks the icon and text VISIBLE. The discount check gets an else branch that sets discountText to GONE, and I'll reword the comment to "shown". I could reset all views to a default at the start of binding instead, but three explicit assignments match the existing style and touch less code. A test should bind a type-4 room with discount data, then a room without it, and assert that discountText is GONE. It should also bind a room that hides the time row, then a preview room, and assert that the time row is visible.